In the recently-added playlist screen, the click-handler parameters are misleadingly named. The integer passed to onClick, OnLongClick, deleteSong and playNow is called songId. It is actually the row's position in the adapter list, not a MediaStore ID. While loading songs, the artist column is read into a variable called album_name, and the built model sits in a throwaway name. These names invite real bugs, such as treating a position as an ID or mixing up artist and album. Rename them so they say what they hold. Behaviour must not change, and the sibling song-list screens should follow the same convention.

The SongClickListener callbacks on this screen take an int that the code calls songId. Every place it goes treats it as an index. It goes into playAudio alongside SongList, into layoutPositions for multi-select, and into the single-element positions list passed to songMenuOptions.deleteFile together with the adapter. The loader, by contrast, has a real ID, song_id, read from MediaStore.Audio.Media._ID. Having two things called song id that mean different things is the hazard. Someone could easily pass the cursor ID where a list index is expected, or the reverse, and nothing would fail until a wrong row gets deleted or played.

The cause is naming only. The types are similar: int position versus long id. The compiler can't catch a mix-up once a long is narrowed or an int widened, so the name is the only guard. Likewise, album_name is assigned from MediaStore.Audio.Media.ARTIST and passed as the third argument to the SongInfoModel constructor. The column read is right and the label is wrong. I'll call it artist_name, and rename variableName to song.

I considered going further. One option was to change the callback to pass only the model and look up the index from SongList. That changes behaviour and touches the adapter and interface contract, which is more than this needs. The position the adapter supplies is what layoutPositions and deleteFile already depend on. So I keep the int parameter and only rename it to position in all four overrides.

One edge case deserves care. In onClick's deselect branch, layoutPositions.remove(Integer.valueOf(...)) must stay boxed. With a plain int, Java would pick remove(int index) and drop the element at that index instead of the matching value. The existing comment explains this in terms of the old name, so I'll update its wording to say position to keep it accurate. OnLongClick's forwarding to onClick while isSelectInit is true also needs the renamed argument. Java allows an override's parameter names to differ from the interface's, so the rename can't break the override. Still, if the interface declaration calls it songId or i, it probably needs the same rename.

The same pattern is in the sibling screens: ArtistSongAllSong, PlayList_Most_Played, and ArtistSongAlbumSong. They use i, or vague locals like arrayList and arrayListPos, for the same concepts. I'm doing those in the same pass so the convention is one convention. Other implementers of SongClickListener still need a look for the same naming.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A tap outside selection mode plays the song at that index of SongList. A long press starts a selection containing that row's position. A tap on a selected row removes that position by value, not by index; a case with a position bigger than the list size, or one differing from its index in layoutPositions, would catch a regression to remove(int). A single delete passes a one-element positions list holding the adapter position. And a loaded SongInfoModel carries the artist string in the slot the artist column fed before.